The fragment's quality pickers no longer compile: reaching the balloon popup's inner layout through `contentView` fails against the Balloon API the project now builds with. The app must build again, and both quality popups must still show their list.

The fragment builds a Balloon popup in two places. Each time it looks up the `cell_qulity` RecyclerView inside the popup through `balloon.contentView`, then gives it fixed size and a one-column GridLayoutManager. The compile failure probably comes from the Balloon version in use offering the content view only through a `getContentView()` function, not as a Kotlin property. So the property-style access no longer resolves. The fix is to call that accessor in both spots. Nothing else about the lookup changes: same id, same layout setup, same `qulList` reset.

Other screens have the same problem. PlayerVLC reads many views out of its subtitle and delay balloon the same way, and those calls need the same fix. I also need to search the rest of the project for any remaining `.contentView` on a Balloon, or the build will still break. A rebuild is the main check. After that, opening each quality popup should show the list, which confirms `findViewById` still returns the RecyclerView rather than null.